In the custom dress-up tests, every call to StoreSteps.next after tapping "tv_wait_change_price" has to be preceded by a manual wait until the form has started something. Reading the started screen should wait for the app's replies by itself, so tests stay short and don't race.

At present, CustomDressUpActivityTest calls AppHost.settleUntil on shadowOf(form).peekNextStartedActivity(), with a 30000 limit, before calling StoreSteps.next(form). That wait exists because next reads getNextStartedActivity once and then falls back to the application shadow. If the submit reply has not come back yet, there is no intent, and next throws "Nothing was started from …". Each caller has to remember the wait. Any test that forgets it is probably flaky.

I am moving the wait into next itself. It will get the intent from MallSteps.started(from), which I expect waits for replies before it looks for the started activity. Its exact behaviour still needs a look. Once that is in place, both test methods drop their settleUntil lines and keep asserting that next returns a RequestCustomResultActivity. The first method should still show "需求提交成功". The AssertionError stays for the case where nothing is ever started. The tests should confirm that next alone finds the result screen without a separate wait.